The homepage repository tests don't check that the observable valve state follows what is stored. A consumer collecting it needs to see the valve after a homepage is saved and null once a homepage without a valve replaces it. Add test coverage for this.

The tests in HomepageRepositoryImplTest already cover saveValveState and the synchronous getValveState2. The flow from getValveStateFlow has no coverage, though. A flow that drifts from the stored homepage would go unnoticed, including one that keeps a stale valve after the homepage is cleared. Since no other code file changes, I'm assuming getValveStateFlow already exists and only needs pinning down. I'll run the test inside runBlocking and read each value with first(), rather than collecting continuously. That avoids a turbine-style helper or a test coroutine scope, and it only adds the kotlinx.coroutines imports.

The test first saves a homepage whose valve is in ENSLAVEMENT mode with state OPEN and asserts the flow's first emission has that valveMode. Then it saves a homepage built with a null valve and asserts the next first() is null. That second step is the edge case I care about: replacing the homepage must clear the valve, not leave the old one.